The splash screen's holder does nothing with consent updates today, so the GDPR consent flow stalls after the consent information request. When that request succeeds, a consent form should load and show if one is required. When it fails, the splash should still continue, with the error reported.

Right now SplashHolder only stores the SplashActivity. It implements no consent callback, so nothing reacts when the consent information update finishes. ConsentLoadCallback already handles the end of the flow in onConsentLoaded: it logs an error if formError is non-null and presumably moves the splash on. It is also becoming a FormDismissedListener, so it can be passed directly as the listener for form dismissal.

I'll make SplashHolder implement ConsentUpdateListener. On success it calls ConsentComponent.loadAndShowConsentFormIfRequired with the activity and a new ConsentLoadCallback. On failure it creates the same callback and calls onConsentLoaded with the mp0 error. Reusing that one callback keeps success and failure on a single continuation path, so I don't need to duplicate the navigation logic here. The case to watch is the failure path: it must still move the splash forward rather than hang. A test should check that a failure update reaches onConsentLoaded with the error, and that a success update asks ConsentComponent to show the form. Where SplashHolder gets registered as the listener probably needs a look.